The home feed needs a working country filter, and there is no way to test it end to end today. The shared test helper that posts competitions always sends an empty country list, so every test competition is open everywhere. That means no test can check that choosing a country in the filter limits the feed to that country's competitions. The helper should let a test say which countries a competition is open to, with the current behaviour kept as the default.

postCompetition in AppTest builds the multipart body the way the wizard's last step does. The "country" part is hard-wired to a JSON object with an empty country array. Every competition a test creates is therefore open to all countries, and I can't set up the case I need for the new filter test in HomeFragmentTest. That test posts one competition for Australia and one for India, ticks India in the filter sheet, and expects only the Indian one to stay in the feed.

I'll add a countries: List<String> parameter and place it last, after video, with emptyList() as its default. Existing callers that pass arguments by position or by name keep compiling and keep the old "all countries" meaning. I'll update the KDoc to say that an empty list means all countries. The array is built by quoting each name and joining with a comma. joinToString with no arguments uses ", ", which is still valid JSON. An empty list yields the same body as today. I'm not escaping quotes inside names, since test country names are plain words.

The filter test itself checks the behaviour: the ticked country's competition appears and the other one is gone after Apply. The "state" part stays an empty array, because state filtering isn't needed here.